In the cashier meal-activity product list, load-more stops after the first page. The server gets 100 items per page, but the paging check expects a different page size, so a full page ends paging. Further products in a package never load. The check should agree with the requested page size.

Right now getData sends rollpage "100" with the p page index for cashier_meal_active_product_list, and pageNumber is set to 10. The load-more checks compare the number of returned items against pageNumber. The old comment says outright that a full page of 100 does not equal this value and still ends paging. So the mismatch is the cause: when a page comes back full, paging closes and later pages are never asked for.

I could change rollpage to "10" to fit pageNumber, but that means ten times as many requests and a different amount of data in the first view. I'd rather set pageNumber to 100 so it agrees with what is requested, and update both comments to say so. Edge cases: a page of exactly 100 keeps paging open, a shorter page ends it, and an empty last page has to be handled cleanly. It's worth checking how pageNumber is compared, probably with equality or less-than. A test should show that a response of 100 items allows the next load and one with fewer items stops it.